When the treasure box is shown a second time while one is already on screen, a new box replaces the reference to the attached one. The visible box can then no longer be dismissed and stays stuck. Repeated show requests should leave the attached box in place so it can still be closed.

Right now showTreasureBox in LiveRootView builds a new TreasureBoxView on every call while dispatcher is non-null: the share variant when showShare is true, the plain one otherwise. The result is assigned to treasureBox. If a box is already attached to the layout, the field is overwritten. Dismissal logic that goes through treasureBox then acts on the new, unattached instance, and the one on screen is orphaned. That is why the box cannot be closed.

The guard I want checks whether treasureBox is non-null and has a parent. If so, it keeps the existing box and skips creation. Checking the parent, not just null, lets a previously removed box be replaced normally. One side effect: a repeat call asking for the share variant keeps the attached non-share box. The doc comment should describe the new behaviour. I still need to check the 997 node's add logic and the dismiss path to confirm they use treasureBox and its parent. A test should call show twice with a box attached and assert that treasureBox stays the same instance and can be removed.